The generated factory for SessionModel, like its sibling factories, is written against single-letter types and methods (a_2, g_2, a, b). It is hard to read, and it does not line up with the toothpick Factory and Scope API the rest of the injection code expects. It should use the real toothpick names and keep its current behaviour.

Today the SessionModel factory implements a_2<SessionModel>. Its b(container) returns container.a(), the one factory here that does not hand back the container it was given. Its a(container) builds a new SessionModel with no dependencies. a() reports false and b() reports true. The other factories I'm touching map cleanly onto toothpick. a(container) is createInstance, b(container) is getTargetScope, a() is hasProvidesSingletonInScopeAnnotation, b() is hasScopeAnnotation, and the lookups become getInstance. So container.a() here has to be the root scope. That fits, because this is the only factory that reports a scope annotation.

Mapping g_2 to a Scope wrapper would leave everything hard to read. Switching the imports to toothpick.Factory and toothpick.Scope and renaming the overrides is cleaner. The values must stay the same, above all getTargetScope returning rootScope and hasScopeAnnotation returning true, or SessionModel could end up bound in the wrong scope. The same renaming is needed in every other $$Factory class. A test should check that getTargetScope on a child scope returns its root, and that the two flag methods keep their values.